In the account settings screen, the two small helper action types have their names backwards. The type that pairs a dismiss with one of four menu actions (first, second, avatar, profile) is called ScreenAction. The type that captures the view model and the password form state for saving is called CombinedAction. Anyone reading or extending these menus is misled about which type does what. The names should match what each type does: the dismiss-plus-action pairing should read as a combined action, and the save handler should read as a screen action. Behaviour must not change.

Today each of the four menu entries in AccountSettingsContent builds its click handler the same way. It checks composer.h on dismiss and on its own action, and if either changed, or the remembered slot is empty, it creates a new ScreenAction from dismiss, the action and an index from 0 to 3, then stores it with composer.k0. The comment already says each one pairs dismiss with one action. The password save further down does the reverse: it builds a CombinedAction from accountViewModel2, the loading, error, current, new, confirm and result states, plus the tag 2. So the type that combines two lambdas carries the screen-level name, and the type that holds the whole screen's save state carries the "combined" name.

I want to swap the names at the use sites here rather than add a third type or a wrapper. The two types already have the right shape, with one constructor taking dismiss, action and an int, and the other taking the view model, the states and an int. Only the labels are wrong, so renaming keeps the generated remember logic identical. The class definitions probably have to be renamed in step in their own files. Any other call sites that build either type need checking too, because a swap done halfway would leave code that either doesn't compile or, worse, picks the wrong constructor. I am also adding an import of app.R here. Its exact use in this file still needs a look, probably for a resource reference the menu labels rely on.

The edge cases are about keeping the integer discriminators intact. The menu entries must keep 0, 1, 2 and 3 in order, and the save handler must keep its 2, since that int likely selects the branch inside each type's invoke. The cast to L4.a_2 passed to Q.t_2.b stays, so the renamed type must still implement that interface. The remember conditions built from composer.h, composer.j and the empty check stay as they are.

A test should pin down that each menu entry still runs dismiss and then its own action. It should check this for all four indices, and that the first entry does not trigger the avatar action, for example. It should also check that the save handler still reads the current, new and confirm fields and updates the loading, error and result states through accountViewModel2. Clicking the same entry twice without recomposition should reuse the stored handler.